Template previews stored in the cloud load through an in-house image-loading wrapper instead of using Glide directly. The adapter should load these previews straight through Glide, keeping the same placeholder and error images, so the extra indirection can be dropped.

Today `TemplateAdapter` builds a storage path of the form "logo-3d-template/templates/" plus `cloudTemplate.getPreviewPath()`. It hands `storageReference.child(ref)` to `GlideHelper.with(context)`, then chains placeholder `R.drawable.ic_cloud_computing` and error `R.drawable.ic_error_outline_white_48dp`. `GlideHelper` appears to do nothing more than pass the call on, so I call `Glide.with(holder.itemView.getContext())` directly and leave the rest of the chain alone. The `app.common2.GlideHelper` import is then unused and goes. The other `app.common2` imports stay.

Loading a `StorageReference` through Glide needs a registered loader for that type, probably in an AppGlideModule. I still need to confirm that plain `Glide` resolves those references the same way the wrapper did, and that a `Glide` import is present in this file. Other callers of `GlideHelper` in other files probably switch over as well. A test, or at least a manual check, should confirm that cloud previews still load and that the placeholder and error drawables still appear.